On Android 7 and later the new-word book crashes when opened, because it asks for world-readable preferences. Deleting the last word in the book also leaves it pointing past the end instead of showing the word before it. The speech log also reports the wrong outcome.

ReviewNewWord opens the "FLAG_NORMAL" preferences with MODE_WORLD_READABLE. Apps that target Android 7 or later are not allowed to do that. OrderRead and MainActivity open their preferences the same way, so I switch all of them to MODE_PRIVATE. Only this app reads these preferences, so nothing is lost. The delete handler reloads the view with MainActivity.getNewWordId(index, "normal") after the word is removed. When the deleted word was the last one, index is now greater than SUM_NEW_WORD and points to a slot that no longer holds a word. Clamping index to SUM_NEW_WORD makes the view show the previous word, which is what a user expects. I still need to check what happens when the deleted word was the only one, because then SUM_NEW_WORD is probably 0 and slots start at 1.

The TextToSpeech init callback logs "unable to read" only when setLanguage returns neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, which is backwards. I reverse the condition so the message appears only on those two failure results. The test should set the target SDK to N so the preference mode is exercised. It should then add two words, go to the last one, delete it, and check that the display shows the first word with a total of 1.